In JDBCHandler, the loop that turns each result-set column into an XML element holds that element in a variable named node2. The name says nothing about what it holds, which makes the code harder to read. Give it a name that says it is the column's element, with no change in behaviour.

For every column in a row, the loop reads the value with rs.getObject(i) and creates an element named after the column with doc.createElementNS(null, columnName). It fills a valueString, with a separate branch for a null value, and wraps it in a CDATA section. The element is then appended to row. The local holding that element is called node2, which suggests a second node of some kind rather than the per-column element it is. Renaming it to columnElement matches columnName, which sits just above it, and makes the CDATA append and the row append read plainly.

This is a pure rename of a local. The element creation, the null branch, the CDATA wrapping and the append to row all stay as they are. Nothing outside the loop body refers to the name, so no other code needs updating. Existing tests of the generated XML should pass unchanged. No new test is needed beyond checking that column elements and their CDATA content come out the same as before.